The date picker dialog no longer builds against the current project. The helper it calls to decide on the Samsung Lollipop date picker workaround no longer exists, and the OK and Cancel string resources it refers to have been renamed. The dialog should compile and behave as before: the same button labels, and spinners instead of the calendar on affected devices.

DatePickerDialog asks Util.applySamsungLollipopDatePickerFix() whether to hide the calendar view and show spinners. The current Util has no such method. It now only keeps network, colour, hashing and toast helpers that have no other home. The buttons also still use R.string.bt_ok and R.string.bt_cancel, while the project now names these general_ok_action and general_cancel_action. TimePickerDialog has the same button references and needs the same renames.

I could add the Samsung check back into Util, but that class is meant only for leftovers with no counterpart, and this check matters only to this dialog. So I'll keep the condition in the dialog as a class-level constant that evaluates the same device condition. The device can't change while the app runs, so computing it once at class load is fine. The OK and Cancel click handling stays untouched. A test should check that spinners are shown and the calendar hidden exactly when the condition holds, and that both buttons resolve to the renamed strings.